The music home screen no longer matches the reworked music home model. Home rows are now separate item types, not variants nested under one base class. Fields were renamed: section titles, file lists, tags and the service type. The player's home entry also takes a service type now. The screen has to render every row type again: titled recommendations, plain file rows, tag rows, titles, discovery cards, single recommended files and music list rows. Discovery cards should each open their own screen, including favourites, which today renders a card that does nothing when tapped.

Today `MainContent` switches on the nested variants of `BaseMusicHomeItem`: `FileItemsHasTitle`, `FileItems`, `TagsItems`, `TitleItem`, `DiscoveryItems`, `NormalItem` and `MusicHomeMusicItem`. It reads fields like `rightTitle`, `files`, `datas` and `type`. `BaseMusicHomeItem` is now a plain open base with open `type`, `serviceType`, `total` and `haveMore`, and the rows are standalone types. So every branch of that `when` has to move to the new type names: `MusicHomeRecommendTitleItem`, `MusicHomeNormalItem`, `MusicHomeTagTitleItem`, `MusicHomeTitleItem`, `MusicHomeDiscoveryItem`, `MusicHomeRecommendItem` and `MusicHomeMusicListItem`. Each branch also has to read the renamed fields. For example, a titled section now exposes `title` and `fileList`, and the player callback should get `serviceType`, not `type`.

Two of the new model names clash with composables this file already calls: `MusicHomeNormalItem(filePreviewModel = …)` and `MusicHomeMusicListItem(poster = …)`. In the `is` checks I'll refer to those two model classes by their fully qualified names rather than importing them, so the composable calls keep resolving. Renaming the composables instead would pull unrelated churn into this change. The screen also currently passes `data.data` into `MainContent`. With the new state shape, the loaded value itself is the state, and `MainContent` still iterates `state.data`. The player entry point `MusicFiles.MusicHome` now takes `serviceType` rather than `activity`, so that call needs updating too.

The discovery branch is the biggest change. Right now it wraps a title and a row in a column. The click handler needs a fragment manager and picks `state.newAdds`, `state.topTracks` or `state.hiRes` for three types. For stations it opens either a discovery dialog or `StationFragment`, depending on `stationsWithLikes`. FAVORITE and UNKNOWN are silently ignored. That couples the screen to lists the home state probably no longer carries. Instead, each card should own its destination, so the branch becomes a bare `LazyRow` over `item.list`. Each cell delegates to `MusicDiscoveryItemContent(item.list, context)` by index. The section title now comes from a separate `MusicHomeTitleItem` row placed before it, so this branch must not draw one as well. I'm not keeping the old `when (type)` dispatch here, because it would duplicate routing that belongs with the card. The `MusicHomeDiscoveryType` and `MusicDiscoveryData` imports may end up unused and need a check.

For the tag row, `TagsItems.datas` (`title`/`cover`) becomes `tags` (`label`/`img`). The lazy key moves to `label`, so two tags with the same label in one section would still collide. The music list row changes most in its data: keys come from `id`, not `item!!.fid`. Poster, images, name and desc are nullable and default to empty values. That removes the `!!` crashes, but a missing name now shows an empty string rather than falling back to a file name. `selected` has no source in the new model, so it is fixed at `false` for now. Keys still have to be unique within a row.

The expand-on-"more" behaviour stays the same. The titled and plain file rows keep `showAll` in `remember`, so it still resets when the section scrolls out of composition. "More" still filters out entries whose `fid` is null.

A test should pin down the following. Each home item type renders its composable. Tapping a file in a titled or plain section calls the player action with that item's `serviceType`. After "more", entries with a null `fid` are dropped. A discovery row renders one card per element of `list` and no title of its own. Music list rows tolerate null name, cover, images and desc.